Task IDs for the sync and SQL buffer rows are read back from the database as 32-bit integers in the DB sync thread. When an ID grows past the int range, it gets truncated or the read fails. Then the values passed to listeners, resent in SQL_BUFFER messages and used in the commit check queries no longer match the stored rows, so acknowledgements and commits go to the wrong task or never happen. Task IDs should be carried at full 64-bit width everywhere they are read, forwarded and queried.

Right now FieldNetSyncDB reads TaskID with rs.getInt in four places. Two are the committable and shadowable dispatch loops that call statementCommittable and statementShadowable on each FieldNetSyncListener. One builds the FieldNetMessage for FieldNetCommand.SQL_BUFFER resends. The last is the commit check, which binds the ID into psComChk (twice) and psComTar with setInt. If the stored ID ever exceeds Integer.MAX_VALUE, it gets narrowed or rejected, depending on the driver. A narrowed ID then matches no row, or the wrong one, in the num count query and the target lookup. That breaks the count-then-commit logic.

The fix is to switch every read to getLong, every bind to setLong, and the local taskId variables to long, rather than clamping or wrapping IDs. This only compiles if the rest of the path already takes long. That means FieldNetMessage needs a long task ID constructor, and the listener methods statementCommittable and statementShadowable need long parameters. I still need to check those signatures and every implementer of FieldNetSyncListener. LinkMovementSync has the same pattern: it resends LINK_MOVEMENT messages with the stored TaskID so the acknowledgement can delete the row. It needs the same getLong change there too, or its acknowledgements will stop matching.

A test should insert rows with a TaskID above the int range. It should then check three things: listeners receive the exact value, the SQL_BUFFER message carries it unchanged, and the commit check finds a zero count and the right targets for that ID. Small IDs should keep behaving as before.